The profile editor should keep reacting to picker choices and finished photo uploads (including the type 12 upload result that the wait-and-submit flow depends on). It should listen for the profile-editing event type that the rest of the app posts on its event bus, rather than its own separate type.

Today `EditPersonInfoActivity` imports `personinfo.PersonInfoEvent`, and its `onEvent` takes that type, reads `getType()` and switches on it to fill fields. The bus delivers by event class. If pickers and the upload service post the shared `app.event` class instead, this handler never runs. Then option choices would be dropped, and the photo entries would never get their keys through type 12, which `checkAndSubmit` waits for. I'll move the import and the `onEvent` parameter to that class. I'll also fix the comment beside `startService`, which names the event that delivers the keys.

I won't keep a second handler for the old type. Two listeners would split one numbering scheme across classes. It still needs a look whether every poster, including the upload service and child screens, now sends the new class. The getters `onEvent` relies on, `getType` and `getValue`, probably keep their meaning. `setValue(String)` gives 0 for text that is not a number. A test should post events of a few types, especially 12, and check that the matching field or photo entry updates.